On the user home screen, picking a location from the area popup leaves the location label showing the wrong thing. When a user picks a province-level city such as 北京市 and then a district within it, such as 东城区, the label should show the city the district lies in, 北京市. Users should see the city they are browsing in, not a bare district name or a stale value.

The home screen has a location row, home_ll_location. Tapping it opens a popup with two lists: area_lv_areas for top-level areas and area_lv_areas_sub for the districts under the chosen one. The chosen result goes into home_tv_location. The picked district probably ends up in the label directly, or the label is not updated to the parent city. The fix belongs in the home activity's area-pick handler, probably where the sub-list click is handled. It should resolve the picked district to the city it lies in, using the area data the home has already loaded, and set that city name. That seems better than taking the label from the first list's selection alone, because the district is the final pick and its parent is authoritative. An edge case: the areas load asynchronously, so the handler has to cope with picks made before they arrive.

For the test I clear UserSession's token so the app starts fresh and its areas load. I wait for login, open the popup, and pick index 1 (北京市) and then index 0 (东城区). Then I wait until home_tv_location reads "北京市". The test relies on Screens.pickInPopup, which may still need to be written.